The diagnostic window stops showing console output after a while. Once a thread that printed to System.out has ended and the pipe holds nothing, later prints from other threads never reach the window. The window should keep showing everything printed for as long as it is open, since it is our only view of the client's console during a session.

Today, DiagnosticWindow.readPipe reads lines from the piped stream in a single try block, and it treats any IOException as the end of the reader thread. The piped input stream probably raises an IOException on a read when the last thread that wrote to it has ended and nothing is waiting in the pipe. An ordinary short-lived worker thread that prints is enough to trigger this. After that the reader thread is gone, so later output goes nowhere. Replacing the pipe with a different stream would be more work than needed. A smaller fix keeps the pipe and loops for as long as pipeIn is non-null. On an IOException it sleeps briefly and reads again. It stops on an interrupt, when dispose closes the pipe, or when readLine returns null. While I am here, logMessage should run through SwingUtilities.invokeLater so the text area is only changed on the event thread.

The test has to reproduce the failing sequence. It starts the client, finds the DiagnosticWindow among the desktop frames, and takes its JTextArea. A first thread prints a line and is joined. The test then sleeps 3000 ms so the pipe's last writer is dead and the pipe is empty. A second thread prints "second line", and the test waits until the text area contains it. This needs imports of DiagnosticWindow and JTextArea in the test class.